In debug mode, the hint star is supposed to be centred on a difference region. It actually lands offset down and to the right of the region's centre. That makes debug hints misleading. The star should sit exactly centred on the given (x, y) point.

drawHintStar inflates the star with attachToRoot false, adds it to the layout, and right away reads getWidth() and getHeight() to find the half-size offsets. At that moment the view has not been measured or laid out, so both calls return 0. The translation therefore becomes (x, y) itself, which puts the star's top-left corner on the point instead of its centre. Posting a layout listener or waiting for a layout pass would work, but it adds asynchrony to a simple draw call. The layout file already gives the star a fixed 18dp size, so I'll take half of getLayoutParams().width and height. The 0.5 scale does not change the maths: the default pivot is the view's centre, so the centre stays put. If the layout ever switches to wrap_content, these values go negative, which is worth a comment.

A test should turn on debug.DebugFlags, click the hint button, and let the UI idle. It should then take the last child of the differences container and check that translation plus half the laid-out width and height equals some region's centre exactly.